The server's response writer keeps its own private copy of the routine that writes multi-referenced values as multiRef elements after the response element, alongside its own multiRef element name. The client's request writer has an almost identical routine. Two copies of the same encoding logic can drift apart, so a fix to how multiRef values are emitted on one side could be missed on the other. Encoded responses and requests should write multi-referenced values through one shared routine, with their multiRef output staying as it is today.

Today ServerLazySerializationHelper.writeMultirefs casts the context to MultirefHandler and loops in rounds. In each round it collects every holder that is neither isSerialized nor already in a written set. It then writes each collected holder with WaspSerializationHelper.writeObject under a MULTIREF QName with an empty namespace and local name "multiRef", calling setSerializingMultirefs(true) before each write. It repeats as long as the round wrote something, so values first referenced while writing a multiRef are picked up in later rounds. ClientLazySerializationHelper has a private writeMultirefs with the same signature and a matching body, which is the duplication I want gone.

The code already points to how: ClientLazySerializationHelper.addAttachmentParts is a static, package-visible method taking the context and a SOAPMessage, and its doc says the server's response uses it too. I'll do the same here. The client's writeMultirefs becomes static and package-visible, and its doc says the server uses it. The server calls ClientLazySerializationHelper.writeMultirefs(encodingWriter, context) under the same encoded && doMultirefs guard. Then the server's private method, its MULTIREF constant, and the java.util imports that only it needed can all go. Moving the routine into a new shared utility class would also work, but it adds a file for one method, and the client class already shares with the server this way. Both classes probably sit in the same package, since the call has to compile against package access; I'll check that before relying on it.

Edge cases: the client's copy must truly match the server's, including the empty-namespace "multiRef" name and the round-based termination, because the server's behavior will now follow the client's. I'll compare them before deleting anything. A test should send an encoded response where a value is referenced more than once and where a multi-ref value refers to another one. It should check that each value appears exactly once as a multiRef element after the response element, and that a response written twice comes out the same both times.